When a "More" list in the body styles screen fails to load, the screen gets into a bad state. The waiting dialog can stay up, and the grid keeps showing local images while picks from it are treated as remote stickers. A failed image load leaves the loading bar spinning after its error toast appears. The category icons are also tinted with the wrong colour instead of black. A failed load should leave the screen exactly as it was, with no dialog or loading bar left behind. The category icons should be plain black.

In `onsubMainCategoryClick`, every "More" slot does the same thing when the network is available. These are Packs (73), Body (65), Chest (1326) and Arms (1325). Each sets `mIsLocal = false`, shows `mProgressDialog`, and starts a `LoadMore`. The flag is flipped at request time, before anything has come back. `onMoreLoadingFinished` dismisses the dialog even when the list is null, and a null list leaves the grid untouched. The adapter that builds from `mAlMorePojo` has no local array, so it relies on `mIsLocal` being false. The reverse also holds: a grid still built from local drawables relies on `mIsLocal` being true.

Until now the loader hid this mismatch. On a query error, including no matching row, it never called the listener. The dialog stayed up and the user could not reach the stale grid. I am changing `LoadMore` to report failures by calling `onMoreLoadingFinished(null, moremode)`. That covers the query error branch and an exception while starting the download, and probably the JSON failure path as well, which I still need to check. Once that is in, the dialog closes on failure and the user is back on the old local grid. But `mIsLocal` is already false, so the next pick would be handled as a remote sticker with the wrong key and no backing list.

I could reset `mIsLocal = true` in the null branch of `onMoreLoadingFinished`. That assumes the previous grid was local, which is not guaranteed. The user may have been looking at an earlier remote list. A cleaner rule is that the flag changes only at the moment the grid itself changes. So I drop the four early assignments and set `mIsLocal = false` inside the non-null branch, next to `mAlMorePojo = alMorePojo` and the adapter rebuild. A null result then leaves both the grid and the flag as they were, whatever they were. The offline branches never touched the flag and stay as they are. I also update the Javadoc on both methods so they say where the flag is set.

While in this file I am fixing two small, unrelated problems. First, in the image-loading callback, the else branch that shows "unable to load image..." leaves `mLlloadBarItem` visible. The bar spins forever over an image that will never come, so I hide it before the toast. `FinalActivity` is getting the same treatment on its matching path. Second, `setColorFilter()` passes `R.color.black` straight to `ImageView.setColorFilter(int)`. That method expects an ARGB colour, so the resource ID is read as an arbitrary colour value. The text colours just below already resolve through `getResources().getColor(...)`, so I do the same for the five icons. That keeps the call form the file already uses, rather than bringing in a compat helper for one method.

One edge case: if the dialog does not block input, a user could tap a local category while a remote request is still pending. A late non-null result would then switch to the remote grid and set the flag to match, so grid and flag still agree. A late null result changes nothing. That is consistent either way, which is the point of tying the flag to the grid.

For tests, the editor test should check that `iv_packs` carries a `PorterDuffColorFilter` of `Color.BLACK` with `SRC_ATOP`, which is what `setColorFilter(int)` produces. A test for a failed "More" load should check three things: the progress dialog is dismissed, the grid is unchanged, and a following pick is still handled as local. Ideally a test would also check that the load bar is gone after the "unable to load image..." toast.